The home screen's bottom tabs should show which tab is open. The open tab's label should have its own text colour, and that colour should move to whichever tab the user touches. Today the Mine test taps the tab but never checks this. A tab bar that gives no hint of the current section would pass unnoticed.

Right now `mineShowsTheUserOpensItsEntriesAndSharesTheServersLink` only taps `rb_mine` and goes straight to waiting for the Mine content, "老张" and "地址管理". Nothing in it checks that the tab itself looks selected. I want the test to hold the visual state of the tabs. I take `rb_home` and `rb_mine` as `TextView`s and read `getCurrentTextColor` from the home tab on load as the "open" colour. I assert that Mine starts in a different colour. After `touch` on Mine, I assert that Mine now has the open colour and Home no longer does. Checking both sides catches a colour that sticks on Home or never reaches Mine. Comparing against Home's live colour, rather than a hard-coded value, keeps the test free of the exact palette.

I use `touch` instead of `tap` here. That way the press goes through the same route as in the checkbox tests for borrowing and order returns, which now also compare drawn states. This probably matters if the colour comes from a checked-state selector. I need `assertNotEquals` imported. The tab layout or its colour selector may still need a look so that the checked state really changes the text colour.